The attendance screen handles bad or empty responses poorly. When the first attendance load or a filtered load gets a response it cannot read, the "no data" message stays hidden. After a filter, stale rows remain and the filter dialog stays open. When a filtered request fails outright, the loading indicator keeps spinning and the user gets no feedback. When a branch or department has no staff, the staff picker still lists names from the previous selection. Each of these cases should leave the screen in a clear, honest state: the right message, current choices, and no stuck spinner.

Several paths in AttendanceActivity leave the UI misleading. In the first attendance load, the catch path runs when the body or its data list is missing. It hides the progress bar but also hides tvNoData, so the user sees neither rows nor an explanation. On that first load there are probably no rows on screen yet, so showing tvNoData there is enough to tell the user something went wrong.

The filtered load has the same problem and more. Its catch hides progressAttendanceBar and tvNoData. It leaves staffAttendanceListAdapter's rows from the previous query and does not dismiss attendanceFilterDialog. That catch is where unreadable responses land, such as a null body. So after applying a filter, the user keeps seeing old rows as if they matched the new filter. My fix for that catch is to clear staffAttendanceListModels, call notifyDataSetChanged, show tvNoData and dismiss the dialog. That makes the path match the empty-result branch, which already closes the dialog. The comment above the successful branch should then say that the dialog stays open only on a network failure, and no longer point at the catch.

onFailure is different. There the request never produced a response, so I keep the dialog open so the user can retry with the same choices. I also leave the rows alone, and tvNoData stays hidden there. Two things were missing. progressAttendanceBar was never hidden, which is the stuck spinner. And nothing told the user the call failed. I add hiding the bar and a short Toast saying "Unable to load attendance", which needs the Toast import. I considered clearing rows on failure too. But a transient network error is better handled by letting the user retry than by wiping the screen.

The staff list callback only rebuilt the spinner when status was true and the data list was non-empty. Otherwise strStaffList and staffListModels kept the previous branch's staff. That is worse than cosmetic. The staff listener offsets spinner positions by one against staffListModels, so stale models could pair a selection with the wrong person. I move the reset to the top of the try. That means clearing staffAdapter and strStaffList, replacing staffListModels with a fresh ArrayList, and adding the "All Staffs" literal first. Only then do I fill in names when data exists. The literal must remain exactly that string and stay at position zero, because the listener compares against it by reference.

notifyDataSetChanged then moves out of the inner branch so it runs after every response. The catch also calls it. If the body is null, the exception fires after the clear and the "All Staffs" add, and the adapter must still be told that the contents changed. Whether an adapter tied to strStaffList behaves correctly after staffAdapter.clear() followed by adding to the list still needs a look. It probably shares the same backing list, as the old code already relied on that pattern.

Tests should cover these cases. A filtered load with a null body should end with an empty list, tvNoData visible and the dialog dismissed. A failed call should hide progressAttendanceBar, show the toast and keep the dialog open. A staff response that is empty, has a false status, or has a null body should leave exactly one spinner entry, "All Staffs", and an empty staffListModels. A non-empty response should list "All Staffs" followed by the names in order.